The upload completion handlers in FileManager wrap every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The casts on info, msg and key do nothing, since any reference already passes as Object. They add noise and make the callbacks harder to read than they need to be. The same cleanup is happening across the codebase: redundant casts to Object, CharSequence and Iterable are being dropped. These callbacks should read the same way, with the same behaviour.

Both upload paths in FileManager build an UpCompletionHandler whose complete method null-checks info, then the token message's msg, then msg.getKey(), before passing the key to cb.onSuccess. Each null-check currently casts its first argument to Object. The parameter is already Object, so javac would widen ResponseInfo, QiniuTokenMsg.MsgBean and String implicitly. The cast changes neither overload resolution nor runtime behaviour. It only clutters the code.

I'll drop the (Object) cast at all six call sites, three in each of the two nearly identical handlers. I'll keep the checks themselves and their message strings ("info", "it.msg", "it.msg.key"), because those checks still decide whether a null fails fast with a named message. Elsewhere in the same sweep, FormatTool drops a check on StringBuilder.toString() outright. Here, though, the values come from an SDK callback and a parsed server response, so the checks may catch real nulls and I leave them alone. The duplicated handler bodies could be folded into one shared helper, but that is a structural change beyond this cleanup, so I keep the two copies and edit them alike.

No behaviour should change. After the edit, a successful upload should still call onSuccess with the key from the token message. A null info, msg or key should still throw from the check with the same message text. The failure branch after the isOK test is untouched. This is mostly a compile-and-compare check rather than something needing new tests.